The view models call the shared error handler from BaseViewModel in a way that no longer matches how the base class exposes it. ChooseSchoolViewModel needs to use the base class's error handler as it is exposed now, so the project builds and search and load errors still reach the common error path.

In ChooseSchoolViewModel, two places reach the base class's error consumer through the getter-style call getOnErrorConsumer(). One is the RequestLoadListener's onShowError, which forwards the throwable. The other is the subscribe on the debounced, distinct search-string stream. The other view models are moving to property access on the base class: onErrorConsumer, isLoadingLiveData and buttonsClickableLiveData. That probably means BaseViewModel now declares these as Kotlin properties, so the old getter call needs to become onErrorConsumer in both places here.

I'm keeping the behaviour the same. It is still the same consumer, passed as the error handler in subscribe and called with accept in the listener. Only the way it is reached changes. I could add a getOnErrorConsumer() helper back onto the base class, but that would hide the property and leave two names for the same thing, so I'm not doing that. The file still needs a look for other base-class getters and for ProviderInjector uses that may need the same update. A compile plus a check that a failing schools request still reaches the shared error handling is enough to cover this.